In the add/remove viewers screen, confirming a selection that includes Facebook users while the Facebook setup preference is turned off leaves the screen open, so the user is stuck on it. In that case the screen should close, just as it does when no Facebook users are selected.

After saving viewer changes and calling removeReplayViewers, the code checks whether facebookUsers is non-empty. If it is, it resets SidekickApp.dontAskPostTimeLine and then checks a DallevioPreferenceManager setting. When that setting is on, it collects tagUsers and calls postStartBroadcastOnFB, and the activity finishes later from the post or tag-notification callbacks. When no Facebook users are selected, the outer else calls finish(). The inner preference check has no else. With Facebook users selected and the setting off, nothing posts and nothing finishes, so the activity just stays open.

The fix is an else branch on the inner check that calls finish(), which mirrors the outer else. I'm not restructuring this into a single finish at the end, because the posting path has to stay open until its callbacks close it. I'll also update the comment to say that deferred closing only applies when the setup switch is on. A test should cover both cases with Facebook users selected: setting off, the activity finishes right away; setting on, it stays open until a callback finishes it.